Each time the custom "More About" dialog opens, the SWT forms toolkit that builds its form is created but never disposed. Its resources, such as colors and other handles, pile up over repeated openings. The toolkit should be released when the dialog's content goes away.

In CMIMoreAboutDialog, the customization code builds a Form with toolkit.createForm(aParent) and then lays it out with a single-column GridLayout. A FormToolkit holds native resources that are not freed when the widgets it created are disposed. It has to be disposed explicitly. Nothing here does that, so every time the dialog is shown another toolkit leaks. The toolkit must be final or effectively final for the anonymous class to capture it, and that still needs checking where it is declared.

I'll tie cleanup to the form itself. A DisposeListener on the Form calls toolkit.dispose() in widgetDisposed. Using the form's lifetime is simpler than overriding close on the dialog, and it also covers the parent being torn down by any route. The toolkit is used only to build this content, so disposing it with the form should not pull resources from widgets that are still alive. This still needs a look for anything else that shares the toolkit. A test should open and close the dialog and check that the toolkit is disposed afterwards.